The item count background task opens an input stream from the inventory API URL to parse the XML count, but it never closes that stream. This leaks a connection and resources on every count request. The stream should always be closed after parsing, whether parsing succeeds or fails.

Right now the `InputStream in` is declared inside the try block. It comes from `xmlUrl.getContent()`, gets wrapped in an `InputStreamReader` for the pull parser, and is then left alone. The catch blocks only log the error or print the stack trace. Nothing ever closes the stream, so each count lookup leaves the underlying connection open, and on Android these tasks probably run often.

I'll move the declaration of `in` above the try and initialize it to null, then close it in a `finally` block. That covers the success path and every catch path. I'm not using try-with-resources because on older Android targets it may not be available. The null check is needed because `new URL(...)` or `getContent()` can throw before `in` is ever assigned. `close()` can throw its own `IOException`, so I'll catch it and print the trace rather than let it hide the result. `itemCount` is still returned after the finally block. A test should check that the stream gets closed after a normal parse and also after a parser exception.